StatusViewModel declares its writable UI state with the coroutine library's mutable state flow type. The rest of the project, including the action handlers that read the current status, works with its own state holder type. The view model should expose its writable state as that holder, so callers can read the current value consistently.

StatusViewModel seeds its state with SearchField.createStateFlow(new StatusUiState(null, false, false, null)) and stores the result in mutableState, which is typed as kotlinx MutableStateFlow. It then wraps the same object as a read-only ChannelFlowAdapter in state through FlowSuspend.readOnly. The action handlers need getValue() on a di6 to check the availableUpdate URL and whether the update is forced. The read-only adapter is the wrong field for that, and the library type does not match what they expect.

I'll retype mutableState and the local in the constructor as di6 and drop the import. createStateFlow probably already hands back a di6, so this avoids casts in every caller. The handlers should read mutableState instead of state. Several other view models follow the same pattern: PhoneProfileHolder, AccountViewModel, ForgotPasswordViewModel, ProfileViewModel2, SignInViewModel and PhoneAuthViewModel. They need the same retyping, and PhoneAuthViewModel's handler should read _state. A test should pin down that opening the update URL and dismissing a missing or non-forced update both see the current value.